The previous-contacts screen calls framework methods through short names like xn, oo, mo, zn, g, h, k and i. Nobody can tell from the code which fragment, adapter, item-touch or RecyclerView operation runs. That makes the fragment hard to review and risky to change. For example, a reader cannot see that item removal and a section change both remove a range of rows and differ only in the count. Sibling fragments have the same problem. The screen should read in terms of the standard Android and RecyclerView calls it makes, and its behaviour must stay exactly as it is.

PreviousContactsFragment drives its list and lifecycle through calls whose names say nothing. onRefresh calls xn().onBackPressed(). onLoadMore and the refresh path after the null-adapter check call getAdapter().g(). onItemRemoved and onSectionChanged call k(position, 1) and k(position, 2), and onItemMoved calls h(position). When the view is created, oo() supplies the theme and context, mo() supplies the application, zn() is called on its own, and i(...) appears on both the ItemTouchHelper and the RecyclerView. Reading the surrounding code (a theme applied before inflation, a swipe callback, a divider decoration), these are probably the usual Fragment, Adapter, ItemTouchHelper and RecyclerView members.

That gives a mapping. xn is getActivity and zn is getContext, which can return null. oo is requireContext and mo is requireActivity, which throw when the fragment is detached. On the adapter, g is notifyDataSetChanged, h is notifyItemChanged and k is notifyItemRangeRemoved. On ItemTouchHelper, i is attachToRecyclerView. On RecyclerView, i is addItemDecoration. The existing comment already says that onItemRemoved passes 1 and onSectionChanged passes 2 for the same position. With the real name, it becomes plain that both remove a range of rows and differ only in how many.

I want each replacement to keep the same nullability contract as the call it replaces, not to tidy things up along the way. Swapping getActivity for requireActivity in onRefresh, for instance, would change a NullPointerException into an IllegalStateException. So onRefresh keeps getActivity, and the bare getContext() statement whose result is ignored stays as a bare call. That statement and the int argument to the LinearLayoutManager constructor both look odd, and their purpose is unclear. The existing comment on the constructor argument says it is passed as is, so I leave them both alone here. The nullable getActivity() in onRefresh deserves its own look later.

Nothing else inside the fragment should move. The theme is still applied with force true before inflation. The TypedArray is still recycled right after the divider drawable is read. The adapter is still created after the field it reads is set. The Tallatia cast to SubcomponentImpl and its ClassCastException risk stay as they are. The only change is the receiver name, requireActivity() instead of mo().

The same short names appear in sibling screens, so they need the same treatment for consistency. AppShortcutSelectorFragment has k on a live event, which becomes setValue. ReactionUsersDialogFragment has to for setArguments, plus its Do, Rn and do__2 overrides, which become getTheme, onCreate and onResume. ChangeUserNameFragment uses po, Fn and Dn, which become requireParentFragment, getString and getResources. The renamed overrides matter most. If an override's name does not match the real framework method, it silently stops being called, so the @Override annotations need to compile cleanly. I'll also search for any remaining uses across other fragments.

For verification, the project must build with every @Override still resolving. On the previous-contacts screen, a test should show that swiping a row removes exactly one row and a section change removes two, starting at the same position. It should also show that moving an item refreshes only that row, that load-more redraws the whole list, that dividers still appear between rows, and that refresh still navigates back. A small instrumentation test with a fake adapter observer could check the notify calls and their ranges directly.